The screen state's accessor for the whole catalogue is called `episodes`, so every screen, effect and loader reads as if it handled episodes. That misleads anyone following the data through the menu and filters. The name should say what the value holds, with behaviour unchanged.

In this file, the composable that builds the category menu reads `state.getEpisodes()` into a local named `currentFavorites`. It passes that to `CatalogParts.menu` alongside the categories, counts, progress count and favourite count. The value comes from `allItems`, which is the whole loaded catalogue, not episodes and not favourites. The two names point a reader in two wrong directions. The state class comment already lists several names for the same holders, so I am settling this one on `wholeCatalogue`.

This is a pure rename: `getEpisodes`/`setEpisodes` become `getWholeCatalogue`/`setWholeCatalogue`, and the local here becomes `wholeCatalogue`. The null fallback to `O3.w_2.k` for categories and the `tvLayout` check stay as they are. Every caller has to move in the same change, or the build breaks. That covers the other catalog screens, the search filter, the list refresher, the resource and list loaders, and the Kotlin property accesses. Comments that say "episodes" need updating too. Since behaviour must not shift, the existing tests should pass untouched. The thing worth pinning down is that the menu still receives the full catalogue list, and gets null before it loads.